The search price filter and its related listeners are cluttered with redundant local aliases and hand-built StringBuilder chains. This makes simple assignments hard to read and review. The code should read as plain, idiomatic Java, and behaviour must stay exactly the same.

When the price filter is confirmed, the listener resets pageOffset to 0. It then copies this.activity into a throwaway local, newSearchActivity, and uses that only to set priceFlag. The value is built with a new StringBuilder(String.valueOf(minPrice)) followed by appending "," and maxPrice. The alias adds nothing, and the builder chain hides a simple "min,max" string. I'll assign priceFlag directly on this.activity using ordinary concatenation of minPrice, ",", and maxPrice. String.format would also work, but it brings locale and parsing overhead for no gain. The order of operands matters here. Because the "," sits between the two ints, evaluation goes left to right and both numbers become text. If it were written as minPrice + maxPrice + ",", the two numbers would be added first.

The same alias pattern shows up in the lower and upper seek listeners and in NewSearchHandler's pageOffset increments. Those become direct field writes or pageOffset++. I'm also tidying nearby noise: a needless cast to UMediaObject, a Boolean box-and-unbox around the network check, and a doubled semicolon. A test should pin down three things after confirming. priceFlag should equal minPrice, a comma and maxPrice. pageOffset should be 0. buildUrl should still receive keyword, pageOffset, sortFlag and priceFlag.